The explore-dialog click handler on the recents screen still calls short, opaque accessors such as a, j(), r(), f(), selectItem, Snackbar.j and k(). Neighbouring listeners and the recents fragment now use the regular AndroidX, RecyclerView and Material method names, and project loading from a raw resource goes through loadProjectFromStream with the entry's sequence and title. This handler should match them so that it builds against the updated classes and reads plainly. It should still open the explore dialog, refresh the old and new selected rows, and show a short snackbar on failure.

Right now the handler gets a Context from the view holder's field a, loads the project with ProjectStorage.loadProject(openRawResource(circuit.rawResId), circuit.fileName), and inflates CircuitExploreDialog. It reads grid dimensions through recents.r(), colours through recents.j(), and units through recents.f(). When the selection moves, it calls holder.selectItem on the old and new positions, and on any Throwable with a message it shows Snackbar.j(...).k(). These are unclear names for what look like the standard Fragment, ViewHolder, Adapter and Snackbar calls.

The reason to change it is that the rest of the recents code is moving to the real API names. RecentsFragment now has onCreateView, getActivity, openDrawer, addDrawerListener and SimpleDrawerListener. ImportProjectClickListener loads entries with ProjectStorage.loadProjectFromStream(openRawResource(entry.sequence), entry.title) and refreshes rows with notifyItemChanged. ToggleStarListener, SaveRenameListener and the delete and rename listeners all use getActivity, getContext, notifyItemChanged and getAdapterPosition. If this file keeps the old names, it probably stops compiling once the holder, fragment and storage classes drop them, so it has to follow.

The mapping is direct. itemView.getContext() replaces a.getContext(), getContext() replaces j(), getResources() replaces r(), getActivity() replaces f(), notifyItemChanged replaces selectItem, and Snackbar.make(...).show() replaces j(...).k(). For loading I use loadProjectFromStream with circuit.sequence and circuit.title, the same form the import listener uses on its entry. I'm not restructuring anything else, because behaviour should stay identical: selectedPosition is still set first, the old row is refreshed only when oldPosition is at least 0, the new row is always refreshed, and the catch still skips throwables whose message is null. getContext() and getActivity() can return null if the fragment has detached. Any resulting exception is caught by the broad catch as before, but a NullPointerException may have a null message, so that failure stays silent.

I still need to check that the circuit entry type really exposes sequence and title, and not only rawResId and fileName. I also need to check that holder.tab.recents has the type the other listeners use and that the holder is a RecyclerView.Adapter subclass, so notifyItemChanged resolves. Any other callers of loadProject or selectItem need the same treatment.

A test should click an entry and check that the dialog is inflated with the project loaded from that entry's raw resource. It should check that notifyItemChanged fires for both the previous and new positions, and for only the new one when nothing was selected before. It should also force a load failure with a message and check that a short snackbar appears on fabContainer.